The change-password screen calls Google sign-in and credential-saving code, plus a text-reading helper, through classes and methods with unclear one- and two-letter names. It does not use the public Play Services and Android APIs that these calls stand for. This makes the screen hard to read and review, and it is fragile against library updates.

The screen should use only the documented public APIs and keep its current behaviour:

- email is requested at sign-in
- the save-password dialog is forced on
- a credential is saved only after a successful change
- the screen closes on the same outcomes as before.

Right now ChangePasswordActivity types its credentials client as c_2 and its sign-in client as a_2, both from packages with unclear names. buildClients gets the sign-in client from t_2.r, which lives under an internal Tink package. It builds the credentials options through d_2(5), sets a bare field b to true, and wraps that in e_2. Saving goes through a method called e. The credential comes from an eight-argument constructor where only the first and fifth slots carry email and password. updatePassword reads both password fields through j.k from a RecyclerView package. None of this says what it does, and every call leans on internals that can move or vanish when a dependency changes.

The cause is the same everywhere: the file talks to implementation classes instead of the public entry points. Each call has a clear public counterpart. GoogleSignIn.getClient takes the same GoogleSignInOptions that are already built with requestEmail. CredentialsOptions.Builder().forceEnableSaveDialog() expresses what the comment says the flag does, and Credentials.getClient builds the client from those options. CredentialsClient.save is the save call. Credential.Builder(email).setPassword(password) gives a credential with email as its id and the password set, which matches the populated constructor slots. For the edit texts, text.toString() is the plain way to read the input. I'm swapping call sites one for one rather than restructuring, so the surrounding control flow stays exactly as it is.

Two view-model lines need the same care. ViewModelProvider.get is handed AccountSecurityViewModel::class, a KClass. Passing ::class.java uses the Class-based overload that every lifecycle version provides, which is the safer choice. The email is read as a property, but the view model probably exposes it as a getEmail() function, so I call it that way and keep the ?: "" fallback. Other screens are getting the same treatment, such as the security-question screen's clients and the MFA fragment's getEmail() call, so I'll keep the style consistent with them. The remaining unshown files still need a look for leftover references to these unclear classes.

Behaviour must not drift. settingCredentials still returns early when password is empty, so nothing is saved before a successful change. The save listener still finishes on success or on an ApiException with status 16. A resolvable failure still goes to resolution under RC_CREDENTIALS_SAVE, and any other failure leaves the screen open. mCredentialsClient stays nullable and is dereferenced with !!, as today, so buildClients must still run before any save.

I also need to be sure the forced save dialog really maps to the old field b = true. The surrounding comment says the save dialog is forced on, and forceEnableSaveDialog is the only public option with that meaning. I'll trust that match, but I'll confirm that the dialog still appears on a device where it was suppressed before.

A test should pin down four things:
- After a successful change, the saved credential has the entered email as its id and the new password.
- With an empty password, no save is attempted.
- The activity finishes only on success or status 16, not on other failures.
- ChangePasswordRequest receives the current password first and the new password second, both taken from the field text. The order is easy to swap by accident when the reading helper changes.